Each function-call node in the AST keeps a copy of the raw name string, even though the constructor already resolves that name into an index into the known function names. The duplicate is redundant state. It should go, leaving the resolved function type as the only record of which function a node represents.

The Function constructor stores the incoming name in the public field _name. It then loops over NAMES to set _functionType to the matching index, which stays -1 for a name that is none of them. After that, the string is probably never read again. Holding both the name and its index means two sources of truth for the same fact. The index is what the ARGS-style bounds table beside NAMES is keyed on. I'm dropping the field and the constructor's assignment to it. The name parameter stays, because the lookup loop still needs it.

One edge case: for an unknown name, _functionType is -1 and the original string is no longer kept anywhere on the node. I need to check the rest of the project, such as error reporting, printers or evaluators, for any reader of _name. If one exists, it should use NAMES[_functionType] instead, or handle -1 explicitly. A test should pin down that known names still resolve to the right index and unknown names give -1.